Three problems in the remote place lookups. First, the South American address lookup test points at a location in the northern hemisphere when it should be in Buenos Aires. Second, the place-search requests are meant to leave out hamlets but instead ask for them. Third, Brazilian users whose stored install country is "BR" in uppercase do not get the Brazil-specific Photon language handling, because the check only matches lowercase "br". Each should behave as intended so that South American test lookups, city search results and language selection are correct.

In lookUpAddressText, when only South American countries are selected, the test reverse-geocode request uses lat=34.6037 and lon=-58.3821. That longitude belongs to Buenos Aires, but a positive latitude puts the point in the northern hemisphere, far from any SA country. Buenos Aires lies at roughly 34.6 degrees south, so the latitude should be -34.6037. The European test coordinates look plausible, and I leave them alone.

In the three place-search request builders, every other exclusion parameter uses the negated tag form: excludeOsmValue is ":!peak", excludeOsmValue2 is ":!county", excludeOsmValue3 is ":!wetland". excludeCity is ":hamlet" without the "!". The parameter's name and the sibling values both say this field is an exclusion, so without the negation it probably turns into a positive filter for hamlets. That would narrow results toward exactly what should be dropped. I could think about restructuring these three nearly identical blocks into one shared builder. However, the fix is a one-character correction in each, so I apply it in all three places and leave the structure as it is. I also need to confirm that nothing else builds the same query with ":hamlet".

In getSAPhotonApiLanguage, the stored install_country_key, or Locale.getDefault().country as the fallback, is compared with "br" using ==. Java locale country codes are conventionally uppercase ("BR"), so the device fallback probably never matches. A stored value could be either case depending on where it was written. I change the check to equals("br", ignoreCase = true) and update the comment to match. getString's return type is probably non-null, given that it is compared directly, but it is worth checking whether the call needs a safe call. The surrounding logic stays as it is: the check only runs for Portuguese or English, and the fallback to English when PORTUGUESE_BRAZIL is unsupported is unchanged.

Tests should cover several things. The language selection should treat "BR", "br" and "Br" the same. With no stored value, it should fall back to the device locale's country. A non-Brazil country should leave the language untouched. For the search builders, a test should assert that excludeCity is the negated hamlet tag in each of the three request paths. Another check should confirm the SA test lookup URL carries a negative latitude.